Parameter null checks and character comparisons throughout the codebase go through ja.a_2.D and ja.a_2.H. These names are cryptic and say nothing about what the calls do. The StringNumbersKt number-parsing helpers and many other classes rely on them. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics for the null check and the comparison. Readers should see the intent at a glance, and behaviour must stay exactly the same.

Today throwInvalidNumber, toIntOrNull and toLongOrNull each start by passing their String argument and a label such as "input" or "<this>" to ja.a_2.D. That reads as a non-null parameter check. Both parsers also test the first character with ja.a_2.H(firstChar, 48) < 0 to decide whether it may be a sign rather than a digit. The name a_2 and the single-letter methods hide what these calls mean. A reader has to trace into that class to learn that one is a null check and the other an int comparison.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.compare from kotlin.jvm.internal. These are the recognisable runtime calls for exactly these jobs, and they take the same arguments, so the call sites change only by name and the label strings stay as they are. I could write a plain firstChar < 48 instead of the compare call. I'm keeping the compare-then-less-than-zero form so the sign check stays byte-for-byte equivalent and the rename is purely mechanical. I still need to confirm that ja.a_2.D and H really have those semantics, including what exception D throws on null. If they differ, the swap would change behaviour.

This is not local to this file. NativeAdState, AdImpl, FeatureFlagImpl, CrashlyticsLogTree, MatchSequence, the semantics lambdas and others make the same calls, and each needs the kotlin.jvm.internal.Intrinsics import. After the sweep I'll check whether anything else still uses ja.a_2. A test should pin down that null input still throws, and that "-" alone still returns null. It should also check that "-9223372036854775808" still parses while "9223372036854775808" still returns null.